The camera start task in the pairing QR scanner is very hard to maintain. Its fields, locals and calls use short, unclear names such as u_2, v0_2, s0.b_2, k1_2 and analysis.q. Nobody reading it can tell that it binds a preview and an image analyzer to the back camera, or which lock guards what.

I want the task written against the real camera, barcode-reader, Compose state and lifecycle types and members, so it reads and type-checks like ordinary code. Its runtime behaviour must stay exactly as it is today.

Here is what `run()` does today. It takes the camera provider from the future held in `source` and stores it in the `holder` ref before any binding. It then builds a preview use case wired to the view's surface provider. It builds an analysis use case with the backpressure option set to 0. It installs a `CaptureResultListener` as the analyzer, with the executor service that was passed in. Finally, inside a try block, it unbinds everything and binds the lifecycle owner, the back camera selector, the preview and the analysis. A Throwable from that last step is handed to a helper and does not escape `run()`.

All of this is written with names that say nothing: `providerRef.T`, `preview.r = k1_2.y`, `analysis.t`, `analyzer.l0`, `r0.g_2.m(th)`. That is the whole problem. The logic is sound but cannot be checked by reading it. I mean to spell each piece in terms of the real types: `ProcessCameraProvider`, `Preview` and `ImageAnalysis` with their builders, `PreviewConfig` and `ImageAnalysisConfig`, `OptionsBundle`, `CameraSelector.DEFAULT_BACK_CAMERA`, `FutureChain`, `Ref.ObjectRef`, `PreviewView`, `State` and `MultiFormatReader`.

I will keep the structure line for line instead of collapsing it into the tidier public calls the code seems to hint at, such as a builder `build()` or `setAnalyzer`. The analyzer block takes `mAnalysisLock` first, then the inner `mAnalyzerLock` when an abstract analyzer already exists. It calls `notifyActive()` only when `mSubscribedAnalyzer` was null, so only on the first assignment. Going through the public API could change lock ordering or when `notifyActive()` fires, and the aim is readability, not a change in behaviour.

The old wrapper object, built with a numeric tag and the listener, becomes a method reference to `captureResultListener::analyze`. The exception helper becomes `kotlin.ResultKt.createFailure(th)`, whose result is discarded. A binding failure is still swallowed exactly as before, and the comments need rewording to match the new names. Two edge cases matter here. First, the holder must still be assigned before the try block, so a failed bind still leaves the provider reachable for later cleanup. Second, the null check on the existing analyzer must stay, because on a fresh `ImageAnalysis` it is probably null.

This cannot change alone. `CaptureResultListener` has to implement `ImageAnalysis.Analyzer` with `analyze(ImageProxy)`, or neither the plain assignment to `mSubscribedAnalyzer` nor the method reference will compile. `QrScannerEffect`, which builds the reader and probably constructs this task, must pass arguments of the new types. That includes a `DisposableEffectScope` in the parameter that was typed `z_2`, although no field of that type exists here. The CameraX internals accessed directly, such as `mMutableConfig`, `mSurfaceProviderExecutor`, `mImageAnalysisAbstractAnalyzer` and `lifecycleCameraProvider`, must be reachable from this package. I still need to check how the project exposes them.

A test should pin down the following. The provider ref is set even when `bindToLifecycle` throws, and `run()` returns normally in that case. `unbindAll` is called before binding. The binding uses the back camera selector and both use cases. After `run()`, the analysis has the listener as its subscribed analyzer and the given executor as its executor. `notifyActive()` runs exactly once when no analyzer was set beforehand.